The app's shared configuration object held by AppHelper now has a different type and different field names. The daily calendar item fragment still reads the old fields, so it no longer builds against the new model. It also decides teaser mode differently from the monthly calendar and splash screens, which now both use the config's `index` field. The teaser title, image, comment and sound, and the English day label, should come from the current config and item fields. Teaser mode must be detected the same way on every screen, so that users see one consistent behaviour.

Right now the fragment reads several fields from `AppHelper.getInstance().config`. In teaser mode the title text comes from `checksum`, the image from `count` and the comment from `hash`. `onCreateView` treats the screen as a teaser when config is non-null and `language` is non-zero. The sound button plays `config.label` in teaser mode and `item.quality` otherwise. The normal day view fills the English day label from `item.subtitleUrl`. AppHelper now declares `config` as `MediaInfo2` instead of `ConfigResponse`, so these reads point at fields of the old model and have to move to the new one.

The mapping I am following is title from `name`, image from `path`, comment from `language`, teaser sound from `extension`, and the teaser check from `index`. For `index`, the reason is plain: MonthlyCalendarActivity and SplashActivity now both test `config.index` against zero for the same decision. If I picked some other field here, the daily view could show teaser content while the monthly view allows taps, or the other way round. Some of the new names read oddly for their use, such as a comment taken from `language`. That is unclear, but these are the fields the new model offers, and I am keeping the same accessor style rather than adding wrappers. The English day label moves from `subtitleUrl` to `subtitle`. The item's type probably changes with the model too, and I still need to confirm that `subtitle` is a plain string suited to a TextView.

Null handling stays as it is. The teaser check keeps its `config != null` guard before it reads `index`. `bindTeaserViews` dereferences config inside its existing try block, and it is probably reached only when teaser mode is already true. The non-teaser sound path keeps using `item.quality`. I should also check that `index` is an integer type, so that comparing it with zero means the same as the old check on `language`, and that `path` is a string that `loadImage` accepts.

A test should pin down a few things. A null config, or one with `index` equal to zero, gives the normal day view. A non-zero `index` gives the teaser view, with the title, comment and image taken from `name`, `language` and `path`. The teaser sound button passes `extension` to `playAudio`, and the normal mode still passes `item.quality`. The English day label shows `item.subtitle`. A check that the daily and monthly screens agree on teaser mode for the same config would catch any drift between them later.